The two text-highlighting routines in TipButtonDialog are hard to read. They look up the bracket markers by raw character codes (12304 and 12305) and keep positions in variables named lastIndex, lastIndex1, index, index1, num, num1 and gss. A reader has to look up what those numbers mean and work out what each counter tracks. I want the same behavior, with the same spans, the same four-marker limit and the same fallback to plain text, but written so the marker characters and the role of each position and count are clear at a glance.

The first routine reads the text view's content and finds the first opening marker with indexOf(12304) and the first closing marker with indexOf(12305). It puts an image span on the single character after the opening marker and color spans on each marker character. The second routine scans the whole text. It records up to four opening positions in index and up to four positions just past a closing marker in index1, with num and num1 as the counts. Only when both counts reach 4 does it apply four color spans, each running from an opening position to its paired closing position. Otherwise it sets the plain text.

Nothing is broken. The problem is legibility. The code points 12304 and 12305 are the CJK brackets 【 and 】, but nothing says so. The name lastIndex is misleading because indexOf returns the first occurrence, not the last. The nearby comment already says spans go at the first occurrence of each marker. In the loop, gss is an unclear name for the current character, and the bare "1" suffixes hide the difference between opening and closing data.

I'm going with the smallest readable fix. I'll use character literals '【' and '】' directly, which are numerically identical to the old ints, so indexOf and the char comparisons behave the same. I'll rename the variables to openIndex/closeIndex, openIndexes/closeIndexes, openCount/closeCount and ch. I considered pulling the markers into named constants or turning the four setSpan calls into a loop. I'm not doing either. The literals already say what they are. A loop would change the shape of code whose behavior I want to keep obviously identical, and that would make the review harder for no gain. The "+1" stored for closing positions stays, since the span end is exclusive and the marker must be included. I'll update the comment that refers to index1 so it names closeIndexes.

The edge cases stay as they are. If either marker is missing in the first routine, indexOf returns -1 and the span offsets are invalid. The existing comment states the layout text must contain both markers, and I'm not changing that contract here. In the second routine, a fifth marker of either kind is still ignored. Pairing is still by order, the nth opening with the nth closing, even if markers are unbalanced or out of order. I'm only renaming here, so all of that stays exactly as it is.

No other code depends on these locals, so nothing outside the two methods needs to change. One thing worth confirming is that the source file is compiled as UTF-8, since the literals are now non-ASCII characters. If the build used a different encoding, the brackets could be read wrongly. The comments already contain these characters, which suggests the encoding is fine, but it still needs a look in the build configuration.

A test should pin down the outputs, since those must not move. For text with one 【 and one 】, it should check there is an image span at openIndex+1..openIndex+2 and color spans on each marker. For a string with exactly four bracketed ranges, it should check four color spans whose ranges include both brackets, for example "a【bc】" giving 1..5 for the first pair. A string with only three pairs should produce plain text with no spans.